Image loading in the product list view holder goes through Glide request-builder calls with short, unclear names (t, j, M_3, R, Q, P). It also passes the builder back into its own target call. That makes the loading code very hard to read or check against Glide's documented behaviour. The product image and the extra badge image should load the same way as now, through Glide's standard, readable call names.

Right now ProductViewHolder builds the main product image request with t for the URL from OverviewAdapter.getItemImageUrl, then j, then M_3 with the options from buildRequestOptions, then R with an ImageLoadListener. It finishes with Q(target, glide), where the target is a ScaledImageTarget whose scale type comes from the overview page's image resizing setting. The extra image takes t, M_3 and P(extraImageView). Going by the argument types, these map onto Glide's load, dontTransform, apply, listener and into. The same pattern appears in GiftAdapter, ImageAdapter, HomeAdapter, OverviewAdapter, OptionAdapter and PaymentFragment, so I am renaming across all of them together and not wrapping the odd names in a helper. A helper would only hide the problem.

The one case that needs care is Q with two arguments. The public into(Target) takes only the target, so I drop the second argument and keep the same ScaledImageTarget and scale type. The call order has to stay the same: load, dontTransform, apply, listener, then into. I keep the RequestOptions chain (f1.f_2 with l, h, g and P0.l_2.b) as it is, because its meaning is unclear and renaming it belongs to separate work. A test should check that the main image still reaches ScaledImageTarget with the configured scale type and that the ImageLoadListener still fires with this position. It should also check that the extra image loads into extraImageView only in the branch where it is made visible.